The quiet hours notification settings are not wired up properly. The fragment draws the settings screen directly, so it skips the existing flow. That flow shows a toolbar dialog with a custom-range dialog on larger devices, and a navigated landing and custom screen on phones. The helper classes for that flow pass arguments the screen and scaffold do not accept. The screen also reads outdated fields for its text, custom ranges and switches. Quiet hours should open through that flow on every device size, with correct captions, day names, subtitles and toggle states.

Right now `setContent` in the fragment wraps `WebexTeamsTheme` around a null check on `quietHoursViewModel.mobileQuietHoursNotificationInfo`. Until that value exists, nothing is drawn. Once it does, `QuietHoursSettingsScreen` is wired straight to `saveDailyTime` and `selectCustomRange`. `NotificationQuietHoursSettingsContent` already holds the real flow: a `SettingsToolbarDialog` plus `WebexAlertDialog.ToolbarDialog` in one branch, and a `NavHost` in the other. The fragment never uses it. I want the fragment to call `NotificationQuietHoursSettingsContent(this@NotificationQuietHoursSettingsFragment).Content()` inside the theme, so it has a single entry point.

The helpers around it need the same cleanup. `QuietHoursSettingsContent` and `QuietHoursSettingsScaffoldContent` call the screen with `info`, `padding`, `saveDailyQuietHours` and `openCustomSettings`. The screen's parameters are `data`, `contentPadding`, `openCustomTimeOption` and `addCustomTimeRange`. `QuietHoursCustomOptionLambda` and `QuietHoursBaseSettingsLambda` implement `Function3`/`Function4` with an explicit `Composer` and unexplained integer flags. I'll make them plain `@Composable` function types so Compose handles that itself. `BaseSettingsScaffold` and `SettingsToolbarDialog` get their real parameter names: `showNavigation` is the inverse of the medium-or-expanded check, and the scope name goes to `fragment`. I'll also fix the comment that calls the scope name an account name.

Inside the screen, the header becomes `data.caption`, the switch uses `range.isEnabled`, and the subtitle uses `QuietHoursUtil.getSubtitle`. Each custom row gets its title from `QuietHoursUtil.getLongDayString(range.day)`. When that returns null, I skip the row with `return@items` instead of showing a blank label. The custom-screen title uses `orEmpty()` for the same case. The old null guard on the info goes away, so I still need to check how the content class behaves before the first value arrives.

Tests should cover:
- the caption text;
- one row per range that has a day name, and none for ranges without one;
- the subtitle text;
- toggling a switch flips `isEnabled` and saves the whole list through `saveCustom`;
- medium or expanded devices get the dialog path, and compact devices navigate to the custom screen.